When the tracking engine cannot be bound or fails to connect, the cycling splash still waits out its minimum display time and then routes into the app's other screens. Those screens read the travel detection and data managers through static fields that are only filled once the engine connects, so they fail with null. The splash should instead close without opening any app screen if the engine never connected. When the engine is slow but does connect, routing should wait for it rather than racing ahead.

Right now the background task in the splash calls connect on the AlviDorConnector, ignores its return value, sleeps for MIN_SPLASH_TIME, and then onPostExecute unconditionally calls loginControlFlow. The statics teDataManager and teTravelDetectionManager are set only inside onConnected, and onFailed is empty. So on failure, or when binding never starts, routing happens anyway and downstream screens hit null. There is also a race on success: if onConnected arrives after the sleep, routing can still run before the managers exist.

I'll add a CountDownLatch with a count of one that is counted down from both onConnected and onFailed. After the minimum sleep, the background thread waits on the latch, but only when connect reported that a binding was started. If binding was refused, no callback probably ever fires, and waiting would hang the task forever. In onPostExecute I check teDataManager: if it is null the engine never connected, so the splash calls finish(); otherwise it routes as before. Checking the static rather than threading a flag through keeps onPostExecute simple. The catch around the sleep already swallows exceptions, so an interrupted await falls through to the same null check. I keep the sleep first so the minimum display time stays measured from the connect call. A disconnect callback is outside this scope. I also want to update the field comment on teTravelDetectionManager so it says the splash closes instead of routing.

The test should reset teDataManager to null, because it is static and leaks between tests. Then it should make AndroidEngineService unbindable through the Robolectric shadow application, launch with location granted, and idle until the splash is finishing. Finally it should assert that every started activity has no component, meaning only the location request went out and no app screen was opened.